The request factory in the payment code has its own copy of the HTTP sending logic, separate from the one that request tasks already use. The two can drift apart, for example in how the base URL and endpoint are joined, so the same request may behave differently depending on which path sends it. Factory requests should go through the one shared sending path, and still work when no TLS client is configured.

Right now `RequestFactory`'s private `send` opens an `HttpURLConnection` on `baseUrl + request.getUrlEndpoint()`. It sets the method, a JSON content type and the request headers, writes the body if there is one, and reads the error stream for codes of 400 and up. `RequestTask.call()` does the same job but joins the URL more carefully, adding a "/" when neither side has one. Keeping two copies is the problem. I want the factory's subscriber to build a `RequestTask` with `baseUrl`, the request and a 0 for its last argument, whose exact meaning I still need to check, then cast the result of `call()` to `RawResponse`. The existing catch already turns any exception into `RawResponse(-1, message)`, so error handling keeps its shape. Once `send` is gone, its IO, URL and Map imports can go too.

The factory has no `NetworkClientFactory` to pass, so I pass null. That would throw a NullPointerException in `RequestTask` on an HTTPS connection when it reads `client.sslSocketFactory`. So the TLS socket factory should be set only when a client exists, and the class comment should say so. I still need to confirm that `RequestTask` sets the content type, headers, body and error-stream reading the way `send` did. Tests should pin down that an HTTPS request with a null client does not fail on the socket factory, that an endpoint without a leading slash is joined correctly, and that a 4xx reply still comes back with its body and code.